The export wallet statement screen has nowhere to choose the period to export. The app has a picker for a single date, but a statement needs a start and an end. The date field should open a "from" calendar and then a "to" calendar. The end must not be before the start, and neither date may fall outside the allowed bounds. Once both are chosen, the field should read "start - end" in the screen's date format. Export should stay disabled until a range is set. The exported statement should then hold only that wallet's transactions within the chosen range.

Today the input helpers in this file cover a single date. `setupDatePicker` opens one `DatePickerFragment` and needs a `FragmentManager` from the caller. Private helpers such as `pickOnClick` hook the tap on the inner `BackKeyEditText`. The new export screen, backed by `exportStatement` in the view model and `WalletTransactionRequests`, needs two dates before it can call the backend. I want a `MessageInputLayout` extension that chains two pickers. The first opens at `minDate` with the caller's title. Its confirm opens the second, which starts at the chosen start date and uses that date as its minimum, so the end can't come before the start. Both pickers are capped at `maxDate`.

Only after the second confirm do I set the field text and call `onSelected(start, end)`. That way a range that is cancelled halfway leaves the field and the caller's state untouched, and the export button can stay off. The picker hands back a `Calendar`, so I convert it to `LocalDate` and add one to the zero-based month. Going the other way, the bounds become epoch millis at the start of day in the system zone. The text is built with `DateTimeFormatter` in `Locale.ENGLISH`, so it doesn't change with the device language. The same pattern is passed to the picker as "date_format". Rather than add a fragment-manager parameter, I find the hosting fragment from the view and use its `parentFragmentManager`, which keeps the call site short. I also add `findChildView` as a thin public wrapper over `findTaggedView`, which the screen will probably call by that name.

A Robolectric test should open the screen with currency USD and check that export starts disabled. It then taps the date field and confirms the first of the month and today in the two pickers, finding each open `DatePickerFragment` through nested fragment managers. Export should then be enabled, and the produced statement should contain only the two transactions inside the range, not the one from last month.